If a player presses Return (fire) at the sound question, which only the soft keys answer, the press can carry over into the menu and start a race. The headless boot should reproduce this: press fire at the question through the real keypad path, then answer it. The menu should then stay put, so the test can catch the bug.

Today the boot helper answers the sound splash by calling Application.screen.keyPressed with softButton2Code directly. That skips the display and the key-state latching a real phone goes through, so it can never exercise the stray-fire case. I want the key to pass through MIDletBridge's DisplayAccess, with keyPressed then keyReleased, so getKeyStates sees it just as on a handset. I also want fire pressed first, via getKeyCode(Canvas.FIRE), with a short sleep before the soft key. Calling the scene manager's press helper would not do, because the bug lives in the latched key states, not in scene dispatch.

The cause seems to be GameLoop starting with previous at 0. A fire press latched before the loop begins then counts as a new press on the first poll. So GameLoop should seed previous from getKeyStates() and drop it. StartTest should wait a little after reaching the menu, then check that the scene is still MenuScene and that screen.state is 3, and that sound is off.